The payload queue's storage access handles a missing queue itself, even though the prefs storage already returns an empty array when asked to fall back. That duplicates the storage contract in another place. The queue should rely on that one contract, and a missing or unreadable queue should still read as empty.

Right now `queue()` calls `prefs.getJsonArray(KEY_QUEUE, true)`. It then checks the result for null and builds an empty `JsonArray` itself. With `fallbackToEmpty` set to true, `StoragePrefs.getJsonArray` already returns an empty array whenever parsing fails. A missing key is also covered: the stored value then becomes an empty string, which fails to parse and lands in the same fallback. So the null branch here can never be taken, and it is the only reason this class imports `JsonArray`. I'll return the prefs result directly and drop that import.

The risk is that `getJsonArray` is still annotated `@Nullable` while `queue()` is `@NonNull`. Nullness tooling may flag the return. The guarantee lives only in the fallback path, so any future change to `StoragePrefs` must keep that true. Other callers that pass `true` probably carry the same redundant check and still need a look.

A test should pin down three cases. An absent key yields an empty queue. A corrupt stored string yields an empty queue. A valid stored array round-trips unchanged.